Tests start activities through a shared helper that always drives the full lifecycle, even when an activity finishes itself in onCreate, as HomeAty does with no saved token. The helper should behave like the system, where such an activity goes no further than create, so tests reflect real behaviour.

Right now the start helper in AppTestBase calls Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible regardless of what happened in onCreate. HomeAty now returns early from initView after finish() when there is no token, and its initData skips loadMsgNum when finishing. A test of that path should see the page stop at create, as on a device. With setup(), the page would also be started and resumed, which is further than the system takes an activity that finishes in onCreate, so tests could exercise code the real app never runs for such a page.

I'll build the controller, call create(), and check isFinishing() on the activity. If it is finishing, I return it as is. Otherwise I continue with start, postCreate(null), resume and visible, the same steps setup() takes, so ordinary tests behave as before. A test should pin down that HomeAty with an empty token finishes, opens LoginAty, and does not ask for the message count.